Model classes use two different in-house annotations to map JSON keys: `serialization.JsonFieldName` and `json.JsonFieldName`. We want every model, including `SupportHubNavLinks`, to declare its JSON key names the way Gson reads them. That gives the codebase one consistent mapping convention, with the same camel-case keys as today.

Right now `SupportHubNavLinks` marks its four public fields with `JsonFieldName` from the `serialization` package. Those fields are `mControlId`, `mDisplayText`, `mImage` and `mSupportHubLink`. The Java field names carry an `m` prefix and don't match the JSON keys, so the explicit names "controlId", "displayText", "image" and "link" are what make the mapping work. I'll switch this file to Gson's `SerializedName`, keep the exact same key strings, and replace the import. The same swap is happening across many models, some importing `json.JsonFieldName` and others `serialization.JsonFieldName`. Doing it per file, and not through some shared alias, keeps each model tied directly to the annotation Gson understands.

This is Java, so the annotation already sits on the field. Kotlin classes elsewhere sometimes need `@field:` to land it there, but that doesn't apply here. `SupportHubLink` probably needs the same migration, and I still need to check that. A test should deserialize a sample nav-link payload and check that all four fields, including the nested link, are filled from the camel-case keys.